When a saved captain is not among the candidate players in the list, the adapter wrongly marks the first candidate as selected. Only captains actually present in the candidate list should show as selected. Other candidates must be left alone, so the selection the user sees is correct.

The adapter loops over the captains from HelpingClass.getCaptainList(). For each one it scans candidatePlayers for a matching id and records the index in selectedIndex. The trouble is that selectedIndex starts at 0. When no id matches, the loop leaves it at 0, and candidatePlayers.get(0) is flagged selected even though that player was never chosen. If candidatePlayers happens to be empty, the same call would fail with an index error.

I'll start selectedIndex at -1 as a "not found" sentinel and only call setSelected(true) when it is 0 or greater. I could instead set the flag inside the inner loop on a match. But keeping the found index and acting once after the loop changes the least in the existing logic. A test should cover three cases: a captain missing from the candidates leaves every player unselected, a matching captain is selected, and an empty candidate list does not throw.